CryptoService has grown small inconsistencies that make it harder to read and maintain. A few methods encode strings by spelling out the charset name, while the class otherwise has a charset it could share. There are redundant local aliases of the key array, a temporary variable that is only returned, and an unneeded cast. I want this tidied up without changing any output. Encrypted and encoded results must stay byte-for-byte identical, because existing data and peers depend on them.

The string-based encrypt path builds a 24-byte key from `shared` and encodes both the key material and `text` with `getBytes("UTF-8")`. That form takes a charset name, is looked up at runtime, and declares `UnsupportedEncodingException`. The class probably already has a `charset` value that other code uses. If it resolves to UTF-8, switching these two calls to it keeps the bytes the same and brings them in line with the rest of the class. I still need to confirm that `charset` really is UTF-8 before relying on that. Whatever the surrounding try/catch handles keeps working, because the `Charset` overload throws nothing new.

The two byte-array key methods first copy `chave` into a local `k24` and then read the key bytes from `k24`. That alias is the same array reference and adds nothing, so I use `chave` directly. In the second method the 24-byte case then assigns `k = chave`, exactly as it assigned the alias before. The 16-to-24 expansion logic stays the same: the first 16 bytes are copied, then the first 8 are repeated at offset 16. `encodeBase64` can return the `Base64.encodeToString` call directly. In the key-derivation loop, `(int) bt[i] % bt.length` already promotes the byte to int, so the cast is redundant. `Math.abs(bt[i] % bt.length)` gives the same index, including for negative bytes.

All of this should be behaviour-neutral, so tests should pin down exact outputs. I would check the ciphertext for fixed inputs, including non-ASCII text, through both a 16-byte and a 24-byte key. I would also cover round trips through the byte-array methods, the Base64 output with its default line breaks, and the derived key for a fixed password.